The OSGi integration code, DynamicExtensionLoader among it, is full of explicit casts that are redundant. Examples are casting the result of adapt(FrameworkStartLevel.class) and casting bundle header lookups to String. They clutter the code and trigger unnecessary-cast warnings, so they should go, with behaviour kept exactly the same.

In DynamicExtensionLoader the start-level setup casts bundleFrameworkStartLevel.adapt(FrameworkStartLevel.class) to FrameworkStartLevel, and the fragment check casts bnd.getHeaders().get("Fragment-Host") to String. I expect both to be leftovers from the pre-generic OSGi API. adapt is probably declared generically and returns the requested type. getHeaders probably returns a Dictionary typed to String keys and values. If so, both casts are no-ops and only add compiler noise. I'll confirm those signatures against the OSGi version we compile with before relying on this.

Removing a cast that the compiler already satisfies doesn't change runtime behaviour. A null from adapt or from a missing header still falls through to the existing null checks, and fragments are still skipped when Fragment-Host is present and non-empty. The same cleanup applies across the other modules: header lookups in Activator and ContextMessages, getService calls, and Preconditions.checkNotNull. I only drop a cast where the static type already matches. Casts that narrow, such as the one to MIEcuConfiguration, have to stay. Compiling cleanly is the main check. A test only needs to show that fragments are still not started and that the initial start level is still applied.